Several names in the app are abbreviated or unclear, which makes the code hard to read and search. The shared constants holder is called `Co`, the event detail screen is `EDetaiFragment`, and the create/edit form is `AddMoiEFragment`. Someone new to the project cannot tell from these names what the classes are for. The wanted outcome is descriptive names throughout: `Constants` for the holder of shared values, plus clear fragment names. Every reference, including the tests and comments, should use the new names. App behaviour must stay exactly the same: the same colors, repeat and alert labels, and calendar mapping.

This utility class reads `Co.colorCalendarWork` in four places. When inserting an event, it indexes the array by `event.getCalendarWork().getColor()` and parses the result into `EVENT_COLOR`. The update path does the same. `getEventCalendar` maps a stored color back to a `CalendarWork`: it compares against entries 4 and 5, picks `listWork.get(0)` or `listWork.get(1)`, and falls back to the first entry. There is nothing broken. The problem is only that `Co` says nothing about what it holds, and the same unclear naming appears in `EDetaiFragment` and `AddMoiEFragment`.

I want a straight rename of the class, not a new wrapper or alias. Keeping `Co` as a deprecated forwarder would leave two names for the same arrays, and readers would still meet the old one. A full rename is cleaner because the change is mechanical. The array names (`colorCalendarWork`, `repeat`, `alert`, `imgDot`) already describe their contents, so they stay as they are and only the class qualifier changes. I also update the comments that mention `Co`, so they don't point at a name that no longer exists. The comment next to the color-index use still explains that `getEventCalendar` relies on entries 4 and 5.

Beyond this file, the import and every use have to change in the two fragments and in the event test. The fragment classes themselves get renamed to `EventDetailFragment` and `AddNewEventFragment`, including their constructors. Comments that name the old fragments, such as the note in `onResume`, need the same treatment. The `Co` source file itself is renamed too. Anything else that touches these names probably needs a look as well: manifest entries, layouts, or string-based fragment lookups. A local variable like `addMoiEFragment` can keep its name for now, since it compiles either way.

Since behaviour must not change, the existing tests are the check. They must still compile and pass against `Constants`. They assert that the stored `EVENT_COLOR` equals the parsed `colorCalendarWork[5]` entry, that the repeat and alert labels match `Constants.repeat[2]` and `Constants.alert[2]`, and that the detail screen is an instance of `EventDetailFragment`.